When a recipe list holds a named weapon recipe and an unnamed one with the same output material, hitting something with a plain, unnamed item of that material gives none of the unnamed recipe's potion effects. It should get exactly that recipe's effects, and not the named recipe's.

The damage listener walks every recipe and matches the held weapon by output material, then by name. A recipe without a name matches any item. For a named recipe it calls equals on weapon.getItemMeta().getDisplayName(). A vanilla sword probably has no display name, so that call is made on null and throws. The loop stops at the named recipe and never reaches the unnamed recipe after it. I'll flip the comparison so it calls equals on the configured name, which is already known to be non-null at that point. A missing display name then just fails to match. This is simpler than adding a separate null guard on the display name. It also keeps the existing rule that a recipe without a name matches any item.

The craft permission listener needs the same care in the other direction. There the configured name may be null, and an output without a display name should only be checked against recipes that give no name. A vanilla craft must not be cancelled. The test should put a named WITHER recipe before an unnamed POISON recipe for DIAMOND_SWORD. It should hit with a plain sword and assert exactly one effect, POISON.